The feed tab in the league pager builds its fragment with the admin flag wrapped as Boolean.valueOf(isAdmin), while the schedule fragment next to it takes isAdmin directly. The feed tab should receive the admin flag the same plain way as its sibling, without the redundant wrapping.

When the pager sets up its tabs, it creates LeagueFeedFragment with Boolean.valueOf(isAdmin), leagueId, leagueInfo and the league's getIsPass(). Right after that it creates LeagueScheduleFragment with isAdmin passed as-is. The wrapping on the feed call adds nothing the compiler would not do itself. If the feed constructor takes a primitive boolean, Java unboxes the value straight back. If it takes a Boolean, Java autoboxes isAdmin. Either way the fragment gets the same value, so passing isAdmin directly makes the two calls read alike and drops the noise.

There is one edge case. If isAdmin were a String, Boolean.valueOf would be parsing it, and removing the call would change behaviour or break the build. The schedule call uses isAdmin untouched, so it is probably a boolean, but I still need to confirm its declared type and the feed constructor's parameter type. Nothing else should need to change. A test only needs to pin down that the feed tab still gets the correct admin flag for both admin and non-admin users.